When the phone is offline or the server can't be reached, sending the satisfaction survey fails silently. The button just re-enables and nothing explains what happened. Users should see a clear connection-failure message where the server's reply normally appears, so they know the survey wasn't sent.

Today SatisfactionSubmitItem launches a coroutine that gathers the five scores, the NPS value and the comment, posts them through ApiClient, and on success sets resultMsg, clears the comment and reloads history. The block has only a finally that resets isSaving. When the call throws, for example on a network error, the button is re-enabled but resultMsg is never touched. The exception then goes up to the coroutine and probably crashes or is dropped without any trace. The user gets no feedback.

I'll add a catch for Exception before the finally. It writes "Gagal terhubung ke server (…)" into resultMsg, using e.localizedMessage and falling back to "offline" when that is null. This matches the wording I'm using for the same kind of failure in the medication, analytics and notifications screens. The finally stays as it is, so isSaving still goes back to false, and I'll update its comment and the header doc to match. On failure the comment is not cleared and history is not reloaded, so the user can simply retry. A test should throw from the API call and check that resultMsg holds the connection message, isSaving is false, and the comment is kept.